The walkthrough test starts WorkThroughActivity directly with a hand-made "start_option" intent, so it never exercises how a real user reaches the walkthrough. A new user's first start should go from the launcher (InitActivity) into the walkthrough. The test should follow that path, so it pins down that the first start opens four walkthrough pages, then the indicator, the first-open prompt and the main screen.

Right now the test builds WorkThroughActivity from an intent it makes itself, carrying "start_option" set to "walk". That checks the pages, the indicator and the prompt, but not that the first start leads there. The app's start flow now sends a first start from InitActivity to WorkThroughActivity; StartFlowTest already expects InitActivity's next started intent to point at the walkthrough, and AppDriver.openHome goes through the walkthrough when it does. I want this test to follow the same route. It should build InitActivity with the same extra, take the intent it hands over through AppDriver.nextStarted(), and build WorkThroughActivity from that. It should not keep a made-up intent that could drift from what the launcher actually sends.

The test already clears BOOLEAN_NOTIFICATION_PERMISSION and BOOLEAN_HAS_SHOWN_FIRST_RUN, because preferences outlive earlier tests. That matters here, since InitActivity probably decides between walkthrough and home from that state. The page-count, indicator and per-page checks stay as they are. The test name should say it covers the first start. I need to import InitActivity. AppDriver's nextStarted has to return the walkthrough intent. If the flag were left set, the intent would point at MainActivity and the test would fail, which is the point.